The message screens misbehave in three ways, and each needs a test that pins the fix. Holding a finger on a message row opens the sender's profile, and then the chat opens on top of it. When the server is down, reads of the message list and of a chat can be resent straight away instead of waiting, and the user should get one clear failure toast. Each pull-to-refresh on the message list can start another five-second poll, and polling goes on after the screen is destroyed. Wanted: a long press opens only the profile, failed reads wait, there is only ever one poll, and it stops when the screen goes away.

The message job tests already check that tapping the name on a row opens UserFriendActivity with the right Uid and Class, and that tapping the head opens ImageActivity. Nothing checks a held press, though. Nothing checks how MsgActivity and ChatOnlyActivity behave when a read fails. Nothing checks how the message list's periodic poll behaves over time. The file has its own private idle(millis), which waits on SystemClock.uptimeMillis through waitFor. The friend tests need the same wait, so I'll probably move idle into a shared base such as SocialCase and delete the local copy.

For the long press, I'll send a real ACTION_DOWN to itemListMessageRelativeLayout, idle for 1000 ms so the long-press timeout fires, and then send ACTION_UP. A small touch(view, action, y) helper builds the MotionEvent at the current uptime. After that the test takes the UserFriendActivity intent with started(...) and asserts that peekNextStartedActivity on the application shadow is null. That proves the release did not also count as a click and open the chat. The row's long-press handler probably has to report that it consumed the event. I still need to check where that lives in the adapter.

For failures, I'll turn the fake server off with setDown(true) and open ChatOnlyActivity with a Sid, Uid and Name. I'll also build MsgActivity through Robolectric.buildActivity(...).setup(), which gives me a controller I can destroy later. Within 3000 ms, message_read_chat and message_read_list must each be requested exactly once more, and the toast must read "发生未知错误，请稍后再试". Then 5000 ms later the list must have been requested exactly once more, because the normal poll fires. A failed read should wait for the next tick instead of being resent at once. setDown(false) goes in a finally block so a failed assertion cannot leave the server down for the other tests.

The poll itself is the harder part. My guess is that each refresh path schedules another delayed call without removing the pending one, so every pull adds another chain. The code needs a single scheduled runnable that is cancelled before it is rescheduled, and that is removed when the activity is destroyed. I'd rather do that than add a flag that merely skips ticks, because a flag would leave the stray callbacks still posted. SwipeRefreshLayout offers no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh three times, idling 1500 ms after each. The list count must rise by at least three. Over the following 10500 ms it may rise by at most three, which leaves slack for timing at the edges while still catching a doubled chain. Then msg.destroy(), a 1000 ms settle, and over the next 11000 ms the count must not change at all.

The companion friend test follows the same pattern: pull three times, then expect at most three polls in 11000 ms, and none after destroy. That should keep the two screens' scheduling consistent. The shared idle has to be there before either test compiles, so it makes sense to land them together.

These tests should pin down four things. A held row opens exactly one activity. A failed read shows the toast once and is not resent before the next poll. Pulling several times still leaves one five-second poll. Destroying MsgActivity stops the poll completely.